The edit-text dialog, like other dialogs in the app, calls builder methods such as setContentView, setTitleText, setPositiveAction and setDialogCancelable. These names don't match the builder's standard AlertDialog-style API. The dialog should use the standard builder calls so it compiles and behaves as before.

In CustomEditDialog, the dialog is built from an EditText. It sets an optional input type and optional title, a positive handler and a negative handler, and the dialog is made non-cancelable. The trouble is that the builder is driven through nonstandard names: setContentView, setTitleText, setPositiveAction, setNegativeAction and setDialogCancelable. Sibling code is moving to the familiar AlertDialog.Builder vocabulary: setView, setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and setCancelable. That includes CustomAlertDialog, the expense and payment-reason screens, and places that are to refer to NDAlertDialog.Builder instead of NDAlertDialog$Builder. This file has to follow, or it probably won't compile against the builder.

The fix is a rename of each call to its standard equivalent. It is not a wrapper that keeps the old names alive, because every other caller is being moved as well. The listeners stay untouched. That includes the negative handler that only closes the dialog in one user state. Since setCancelable(false) is still passed, back-press behaviour shouldn't change. A test should confirm the title appears only when it is non-null, that both buttons fire their handlers, and that the dialog can't be dismissed by cancelling. Other builder users in the project still need a look for leftover old names.